The error dialog helper in ErrorDialogs builds its dialog through short, meaningless calls such as r8.b_2, t, h, p, n and w, and invokes its callback through b(). This makes the code hard to read and maintain. It should use the real Material dialog builder API and a plain callback invocation, with no change in behavior.

Today the error dialog is built with r8.b_2 and a chain of one-letter methods. From the argument types I can tell which is which. t takes Strings.errorTitle, so it sets the title. h takes the message. p takes android.R.string.ok and a null listener. n takes the dismiss lambda, and w shows the dialog. The dismiss handler calls dismissCallback.b() on a Function0. Neighbouring dialog code already on MaterialAlertDialogBuilder is being moved to setTitle, setMessage, setPositiveButton, setOnDismissListener and show. I'll use the same builder here so every dialog reads the same way.

The order of calls stays as it is. The positive button stays without a listener, so the callback still runs only from the dismiss listener, however the dialog closes. On Function0 the call becomes invoke(). A test should check that dismissCallback fires exactly once whether the dialog closes by OK, back or an outside tap. Other callers that rely on r8.b_2 probably still need a look.